The test where the add-card row binds a card that then shows up in the list can pass or fail depending on which tests ran before it. Leftover static configuration must not leak in, so the test checks only the settings supplied through PingppCnp.

Right now the test calls PingppCnp.managerCard and walks into ManagerCardActivity without touching Config. Config.appId, Config.cipherKey and Config.authToken are static fields, so they live for the whole test JVM. If an earlier test sets them, this flow probably picks up those leftover values and not what PingppCnp was given. That makes the result depend on test order, and it can hide a case where the add-card path ignores PingppCnp's settings.

I could reset Config in a @Before or @After in StandInTest, but that changes every test built on that base class. Some of them may set Config on purpose. So I will clear the three fields to null at the start of this one test, with a short comment saying only PingppCnp's settings count, and add the Config import. Other static state in Config may also leak and still needs a look. The test should then prove that binding a card and seeing it come back into the list works with only PingppCnp's configuration.